The shared view helpers are being reshaped into receiver-style extensions (for example `fullScreenMode` is now called on the activity). The offices main fragment must keep compiling against its padding helper afterwards and must lay out its padding exactly as it does today.

OfficesMainFragment currently imports `updatePadding` from the project's `com.w.telecom.utils.extensions` package alongside `toPx`, `clicker`, `makeGone` and `makeVisible`. That helper's signature is changing as part of the extensions rework. OnBoardingFragment now passes `paddingBottom =` where it used to pass `bottom =`, so the named parameters probably no longer match what this fragment's calls use. AndroidX core-ktx already ships `androidx.core.view.updatePadding`, which takes `left`, `top`, `right` and `bottom` and defaults to the view's current values. Switching this fragment to that import should let its existing calls compile unchanged. I'd rather do that than rewrite the call sites to the project helper's new parameter names.

The other extension imports stay as they are. I still need to check that every `updatePadding` call here uses only arguments AndroidX accepts, such as pixel values from `toPx`, and that none depends on project-specific behaviour. Both functions would otherwise be visible, so I also need to confirm that the project helper is no longer imported here. A quick check should confirm the offices screen's padding looks the same as before.